On the total shifts screen, the filters and ordering the user picks are not reliably applied. The day lists under each tab do not pick up the screen's current filters and ordering when they load. The toolbar, retry and sorting views need their click actions wired up. Closing the ordering bottom sheet only hides it and leaves the chosen ordering unapplied. The wanted outcome is that every day list loads with the filters and ordering chosen on this screen, and that closing the sorting sheet applies the ordering picked in it, so the list the user sees matches their choice.

Today the fragment gives each day list fragment a dismiss factory, a rebuild factory that restarts the presenter, and a callback that shows the ordering sheet. Nothing tells the list where to read the screen's filter and ordering arguments, so a list can load without them. In the Compose sheet, the sorting state is collected inline as the `state` argument, and `onDismiss` only calls `setFiltersVisible(false)`. Dismissing the sheet therefore throws away whatever ordering is currently selected. On the presenter side, `onSortClicked` just reopens the sheet with `showOrderingBottomSheet()` and never applies an ordering.

I give each day list a `filterArgsProvider` built from this fragment, so the list reads filters and ordering from here when it loads. I hoist `shiftSortingViewModel.state.collectAsState()` into a local value. That lets the same state object feed the sheet and the dismiss handler, so closing the sheet acts on the latest selection instead of a stale captured value. The dismiss handler now runs an action against the fragment and that state. I also wire the toolbar, retry and sorting click actions through a binding action before the existing `withBinding` block, which keeps the tab listener and layout logic as they are. The numeric arguments to these action classes are unclear from their names, so I still need to check what they select. The presenter's `onSortClicked` changes to apply the ordering for the current tab through `onOrderingSelectedForCurrentTab`.

The main edge case is dismissing the sheet when no ordering has been picked. The dispatcher branch that logs `shift_sorting` casts its payload to a non-null `NormalShiftOrdering`, which would fail on null. I make that cast nullable, and the rest of that branch probably needs a check for how it handles null. Tests should pin down four things: dismissing the sheet applies the selected ordering, dismissing with no selection does not crash, each day list receives the filter provider, and the sort click applies the ordering for the current tab.